A CustomBar with no title size or title color in XML shows an invisible title: its text size is zero and its color is fully transparent. Such a bar should keep the title view's normal text size and color. Separately, calling setMenuPadding changes the return button's right padding instead of the menu's own right padding, and that should stop.

When the custom attributes are read, titleSize defaults to 0 from getDimension and titleColor defaults to 0 from getColor. Color 0 is fully transparent, and refreshViews probably applies the size with COMPLEX_UNIT_PX, so an unset attribute gives a zero-pixel, transparent title. The right fallback is whatever titleView already has. I'll use titleView.getTextSize(), which is in pixels and so matches the unit, and titleView.getCurrentTextColor(). This only works if titleView exists before the attributes are read, so I need to check the constructor order. I'd rather do this than hardcode a default size and color, because it respects whatever theme or layout styled the view.

In setMenuPadding, the right value goes into returnPaddingRight and is then applied to menuLayout. That field also drives the return button, so a later refresh would pad the return button by mistake. It should go into menuPaddingRight, and I need to confirm that field exists. Tests should check that a bar with no attributes has a non-zero text size and the view's default color, and that setMenuPadding leaves the return padding unchanged.